GoalSubmitAction still refers to opaque types and helpers such as M.MutableState, W1.Unit, i2.Function0, k_2.b0 and Unit.a. It is hard to read and out of step with the neighbouring journey UI actions, which use the real Compose and Kotlin runtime names. It should use those same names while keeping its submit and reset behaviour exactly as it is.

Today the class imports MutableState, Unit and Function0 from the unclear packages M, W1 and i2. Input parsing goes through k_2.b0, and both switch branches return Unit.a. ProfilePointsDeductor, JourneyContentLambda and SaveProfileAction are moving to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and StringsKt.toIntOrNull in the same pass. Leaving this file on the old names would keep it tied to symbols the rest of the package is dropping. The comment beside the parse already says a null result sets error instead of saving, so k_2.b0 maps to StringsKt.toIntOrNull, the same call ProfilePointsDeductor now uses. Unit.a becomes Unit.INSTANCE.

I'm only swapping imports and call targets, with no change to logic. Case 0 still accepts zero, sets error for null or negative input, and always sets onDone to false. The default branch still copies the balance back into input, sets error, and invokes onDone. The ProgressViewModel calls inside case 0 probably need a check against the renamed view-model methods seen elsewhere. A test should pin down "0", "-1" and a non-numeric string in case 0, and the default branch's input text and error state.